The payment web view sometimes fails to notice that the provider has redirected to our return URL. This happens when the URL arrives in different letter case, so the result never reaches the caller. The deposit flow also prints full payment form data to the console. Return-URL detection should ignore case, and logs should no longer contain the form contents.

In shouldOverrideUrlLoading I currently lowercase only the configured return URL from constants.getReturnUrl(). The incoming url is compared as-is. A redirect whose return-URL part carries uppercase characters, in the host or path for example, fails the contains check. The web view then keeps loading it instead of handing the result back. The fix is to lowercase both sides of the comparison. Lowercasing only the configured value was clearly meant to make the match case-insensitive, so I am finishing that rather than switching to a different matching scheme. A test should feed a mixed-case return URL and confirm it reaches the else branch.

Separately, the postData extra and the paymentPageData built in DepositFragment hold the payment form fields. Both are printed verbatim with System.out.println. I'll keep the log lines for tracing but print only whether the data is non-null. I'll also drop postData from the combined "Method: ----" line.